The loan detail screen's navigation layer no longer fits the rest of the flow. The flow now runs on a Cicerone router, but the loan detail view still calls router methods that router does not offer. It builds its screens by hand from small factory classes and bare numeric kind codes whose meaning is unclear. Several names it uses no longer match the fragments and help models. Every loan detail action should still open the same screen with the same arguments, and the help and result signals should be delivered as before. The code should build against the current router and presenter and be readable enough to maintain.

Right now `LoanDetailNavigator` implements `LoanDetailView` by calling `DelegatingRequester` methods: `startLoading`, `navigate`, `submit` and `send`. Most screens are opened by wrapping an opaque object in `FragmentDestination(null, …, true)`. Those objects are `MultiTypeDispatcher.type20`, `p_2(group, loanId, 11)`, `MultiCallbackDispatcher(repayLoanDTO, 20)` and `e0_2(detail, 17)`. The names of these factory classes and the meaning of their trailing integers are unclear. Nothing at the call site says which screen each one produces.

The cause is that the flow's requester is now the Cicerone router. The component wires it from a `Cicerone<DelegatingRequester>` through `FlowRouterFactory`. That router speaks `navigateTo`, `exit`, `setResultListener` and `sendResult`, and `SubmitHandler` should be Cicerone's `ResultListener` under an alias. I want the view to call those methods directly instead of keeping an adapter alive.

For the screen construction, one option is to keep the kind-coded factories and just rename the call. I'd rather move each destination behind a named method on the presenter (`navigator`). The presenter interface gains these builders:
- `loadLoanRepaymentHistory` for the repayment history, previously the type20 entry
- `loadLoanTerms(detail)` for the terms screen, with "arg_loan_detail"
- `loadAddCollateral(group, currency)` with "arg_ltv_group" and "arg_currency"
- `loadRepayLoan(dto)` with "arg_repay_loan_dto"

Each builder documents its fragment and argument keys. The presenter already builds the empty-state help request through `loadHistoryFor`, so this matches the pattern the class half-follows. The class comment then needs updating: the navigator now builds every destination the service opens except the one in `showMessage`. Not every call moves. `showMessage` keeps its explicit `FragmentDestination` around `ArgumentFragmentFactory`, only switching to `navigateTo`. That factory becomes a typed `FragmentFactoryFn<FragmentFactory, Fragment>` returning a `Fragment`, so it still fits.

A few names must follow their targets. The help model is `HelpModels.Article`, not `ArticleItem`. The collateral dialog exposes `dismissAction` and the repayment confirmation exposes `onConfirm`, and both are shown through `dismissFragment`. In `showLtvGroup`, the first parameter was passed as `loanId`, but it fills the currency slot, the one keyed "arg_currency". I'll name it `currency` so that passing a loan id there looks wrong at a glance.

Edge cases follow from the existing comments. In `dismissDialog`, both results "0" and "1" must still go out on every dismissal, in that order, each with a fresh `Any()`. `showError` keeps key "2" carrying the message string. The dialog callbacks stay on the fragment instance and out of the bundle, so only the instance opened here carries them; that behaviour has to survive the renames. `hideLoading` and `showLoading` map onto router calls now, and the result of that mapping should be checked against how the screen actually uses loading state.

Other pieces move with this. The component must stop using the generic `PageFactory` kind 4 and get a dedicated provider that constructs `LoanDetailNavigator` from the router and presenter providers. The component also switches to `dagger.internal` and `javax.inject` types and implements the extra dependency interfaces. The presenter implementation has to supply the new builders, which probably needs a look wherever `BaseAccountPresenter` is implemented.

A test should use a fake router and presenter and pin down the following:
- Each view method reaches the expected router call with the destination the presenter built for it.
- `showLtvGroup` forwards group and currency in the right order.
- `dismissDialog` sends "0" then "1".
- `showError` sends "2" with the string.
- The dialog fragments receive their arguments bundle and the callback on the instance.